AdHocWhereView starts the location picker with the magic number 1468 and checks for that same literal in onActivityResult. The two uses can drift apart silently. The request code should be defined once, alongside the location picker, and both places should refer to it.

Right now the click handler calls startActivityForResult with AdHocLocationSelectActivity.makeIntent(...) and the bare literal 1468. The delegate's onActivityResult compares requestCode against the same literal, and a comment explains what the number means. Nothing ties the two together. If someone edits one and misses the other, the result is never consumed and the delegate stays registered. I'm putting a named constant, LOCATION_REQUEST_CODE, on AdHocLocationSelectActivity, next to makeIntent. The activity that owns the intent then owns its request code too. Keeping a private constant in the view would also work, but it would not help any other caller that starts the picker. The constant's value stays 1468, so behaviour does not change. I still need to check whether other callers use 1468.

The comment explaining the number becomes redundant, so I drop it. The RESULT_OK check, the unregister call and the extra handling all stay as they are. This is the same kind of cleanup as giving the calendar permission code 50 a name in PermissionsUtil. A test should start the picker and then confirm that onActivityResult with the constant and RESULT_OK returns true. With any other code it should return false.